In the room and request upload and edit screens, the EditText bound to editText1 is a field named etAuthor. That name is left over from a book-listing layout. On these screens the field holds the service charge, which is parsed into the bservice value. The misleading name makes the validation and parsing code harder to read, and it invites mistakes. Name the field for what it holds, consistently across all these screens. Behaviour must stay exactly the same.

Right now RoomUpload declares an EditText called etAuthor and binds it to R.id.editText1. It checks that the trimmed text is non-blank, along with the description, title, name, email, mobile and price fields and a chosen picture. It then runs Double.parseDouble on that text to get bservice. RequestUpload, EReqActivity and ERoomActivity use the same pattern. In ERoomActivity the field is pre-filled from the "doubleValue_e2" intent extra, and RequestUpload attaches a tooltip to it asking how much the requester will pay. Nothing about that field relates to an author, so the name is simply wrong.

I'm going with a plain rename to etService in every class that holds the field. That matches the bservice value it feeds. I'm not changing the layout id editText1, because that would touch XML and any other references for no functional gain. While I'm in EReqActivity, its inistantiateFirebase method actually just reads intent extras into the fields. Renaming it to fillFromIntent fixes a second misleading name. The remaining classes need a check that no stray etAuthor reference is left, or the build breaks.

Validation, parse order and error behaviour must not change. One existing edge case stays as it is: text like "15k" still makes parseDouble throw NumberFormatException. Because this is a pure rename, a successful compile is the main check. It is still worth a test that submitting with a blank service field is rejected, and that a valid number ends up as bservice on the posted object in each of the screens.